When the hero falls onto a slope tile, normal or mirrored, he is marked as landed while he is still in the air above the slope's surface. He should count as landed only once he actually reaches the surface, on both kinds of slope.

In the slope handling of HeroController, move is the gap between the slope surface (slopeSurfaceY, or mirroredSlopeSurfaceY for the mirrored tile) and posY. When that gap is larger than velY, the hero still falls freely and move is clamped to velY. Yet this branch also sets companion[5] to 1, the same flag the move == 0 branch sets when he really sits on the surface and velY is zeroed. That flag is probably the grounded marker, so every frame of a fall above a slope reads as standing. The cleanest fix is to stop setting it in the still-falling branch rather than trying to correct it later. The move == 0 branch keeps setting it. I leave the remaining case, a gap smaller than velY, as it is.

Both the normal and the mirrored slope paths need the same fix, or they behave differently. A test should drop the hero from some height above each slope type and check two things. First, companion[5] stays unset while the gap to the surface is still larger than velY. Second, it becomes 1, with velY at 0, only once posY meets the surface.